The eye icon that shows or hides the password in the old-password and new-password fields of the password change screen does not respond reliably. Taps on the icon are often ignored, and taps elsewhere in the field can toggle visibility. Only a press on the right-hand drawable should toggle whether the password is visible.

Each field has a touch listener that, on ACTION_DOWN, compares event.getRawX() with the field's getRight() minus the width of compound drawable index 2. getRawX() is in screen coordinates. getRight() is the view's right edge relative to its parent. These only line up when the parent begins at the screen's left edge. Inside tabs, padded containers or offset layouts they drift apart, so the hit zone shifts and the icon misbehaves.

I am switching both checks to view-local coordinates: event.getX() against getWidth() minus the drawable width. That stays correct wherever the field sits. Converting the raw coordinate with getLocationOnScreen would also work, but it adds code for no benefit. Two cases still need care. The layout must set a right drawable, or index 2 is null. The check ignores the field's right padding, so the zone is approximate. RTL layouts would not put the drawable on the other side, since it is set as a right-hand drawable, so this check still holds there. A test should give the field a horizontal offset inside its parent. It should confirm that a tap on the icon toggles visibility and that a tap to the left of the icon does not.